The calendar screen of the walk-every-day activity works, but its code is hard to follow. The two styling helpers for the round tab buttons have opaque names ("theme style A/B") that hide which one means selected and which means unselected. In the month-change observer, local values such as `month`, `number` and `sixVal` are named for something other than what they hold. I want these renamed to say what they mean, with no change in behaviour, so the next person changing the calendar padding or tab highlighting doesn't misread them.

The helpers `applyThemeStyleA` and `applyThemeStyleB` each delegate to a private core function. A sets a white background with gray text, and B sets a gray background with white text. In `selectView`, A is applied to the previously selected view ("restore the old one") and B to the new one ("highlight the new one"). So A is really the unselected look and B the selected look. I'll name the public pair and their private cores `applyUnselectedStyle` and `applySelectedStyle`, and I'll keep the same split between the public wrapper and the private core, so the bodies don't change.

In the `selectedText()` observer, the value held in `month` comes from `MoveUtils.parseCount` on the year-and-month label. It is then passed to `padDataList`, whose comment says it pads by month and weekday. So it is probably the number of blank cells before day 1, not a month number, and I'll call it `leadingBlanks`. I still need to check `parseCount` to confirm it returns an offset. Next, `number` is `extractNumber` applied to the selected text, which is the chosen month, so it becomes `selectedMonth`. `sixVal` is `MoveUtils.maxValueFor(selectedMonth)`, and any item above it is reset to 0, so it acts as the days-in-month cap and becomes `daysInMonth`. The lambda inside `observe` also has a parameter `text` that is shadowed by a local `val text`. I'll leave that as it is because it is outside this rename.

Call sites need updating too. `selectView` calls both helpers, and `initDefaultView` calls the selected-style helper on `roundTextView5` before it calls `selectView` on that same view. Both public helpers are top-level and not private, so other files might call them. I need to search the project for `applyThemeStyleA` and `applyThemeStyleB` before renaming, so nothing is left calling the old names.

Because this is a pure rename, there is no new behaviour for a test to pin down. What is worth checking is that the screen still looks and behaves the same. `roundTextView5` should start highlighted. Clicking another tab should turn the old tab white with gray text and the new tab gray with white text. For a month with fewer days, cells above its day count should still be reset to 0. A successful build confirms no call site was missed.